In BaseSubscriberInfo, the flag passed to the constructor is called skipSuperclass, yet shouldCheckSuperclass() returns it unchanged. The name suggests the opposite of how the value is used, which will lead someone to pass the wrong boolean. The threadMode parameter of createSubscriberMethod also carries a stray "if" in its name. The names should match their meaning, with no change in behaviour.

Today BaseSubscriberInfo stores a boolean called skipSuperclass, and the constructor parameter has the same name. shouldCheckSuperclass() returns it as is. Anyone reading the constructor signature would think true means "skip the superclass". The accessor, though, treats true as "check the superclass". That mismatch is the real hazard: generated or hand-written subclasses calling the constructor could pass the inverted value. I could negate the value in the accessor so the name holds, but that would silently flip behaviour for every existing caller that already passes what the accessor expects. Renaming the field and parameter to shouldCheckSuperclass keeps the stored value and the returned value the same and makes the name honest.

In createSubscriberMethod, the parameter threadModeif is simply a typo. Renaming it to threadMode only touches the parameter and its one use in the SubscriberMethod constructor call. Neither rename changes the public signature types, so callers compile unchanged. Callers that pass the third constructor argument probably deserve a quick look to confirm they already mean "check superclass" rather than "skip". A test should build a subclass with true and with false and assert that shouldCheckSuperclass() returns exactly the value given.